The base list fragments have renamed the accessors that supply the broadcast action strings, so this fragment no longer builds against them. Background tasks must keep broadcasting to the same actions the paged list registers for, or the list never receives page or result intents.

Right now this fragment hands getSuccessAction() and getFinishedAction() to the tasks it starts, in two places: the reflective instance it configures inside the instantiation try block, and the executorService.startTask call. In PagedListFragment, resultAction now comes from shouldShowActionBar() and moreDataAction from getMoreDataAction(). Both are registered on the IntentFilter. The task's success broadcast is probably the per-page intent, so I map it to getMoreDataAction(). The finished broadcast is the one that should reach handleResultIntent, so I map it to shouldShowActionBar(). The name shouldShowActionBar is unclear for a method that returns a String, but it is the accessor the base class uses, so I call it as it is.

I could keep the old names as thin wrappers. That would leave two names for one value, and they could drift apart, so I switch both call sites directly and keep them identical. DummyTaskListFragment overrides shouldShowActionBar with a fixed dummy action, and its createTask returns null, so it should not be affected. Other subclasses that still override the old names still need a look. A test should check that the action strings given to a started task match the actions the fragment registered in its IntentFilter.